The settings controllers register and unregister for UnitSettingsManager's settingsEvents and sendResults through the one-letter calls e(...) and j(...). They also reach the app context and stored preferences under names that differ from file to file. In HomeAwayController this makes it hard to see what subscribes and what tears down. The wanted outcome is readable observer registration and removal, plus one consistent way to reach the application context, so the settings screens read the same way.

Today the HomeAwayController constructor subscribes a HomeAwaySettingsObserver and a SendResultObserver with e(this, ...), and onDestroyView drops them with j(this) before calling super.onDestroyView(). The spinner adapter is built from MainApplication.getAppContext(). The manager's streams already offer observe and removeObservers, so I will call those directly. They name exactly what e and j do here. I will not wrap them in helpers on BaseController2, because each controller pairs them differently: some remove in onDestroyView, others in onDestroy. The call sites stay one-liners.

The same switch has to go into the sibling controllers: UnitSettingsController (including errorMessages), AmbientTempController, UserConfirmationController, GarriLiaController and VirtualPropertyExitController. They also need their prefs and settingsStore reads moved to MainApplication.preferences, and appContext to MainApplication.context. Other callers probably still use the old names and need a search. The view-model streams such as unitEvent and messageEvent keep e and j for now. A test should check that observers fire after construction, that nothing is delivered after onDestroyView, and that the spinner still lists both service titles.